The second-hand deal long-detail page for a signed deal shows the purchase price and how the title work is handled. Agents also need to see which contracts were signed for the deal, labelled by contract name. A test should hold that expectation so it cannot quietly break.

Today signedDealSupplementsItsFiles serves a getShhOrderDetail payload with signDto, afterSalesDto and dealedAgent. It then opens ShDealLongDetailActivity and checks that "成交价格：" sits beside "1,500,000元" and "权证办理方式" beside "不需要办理" before tapping "补传资料". The signed contracts are not part of the served deal, and nothing checks for them on screen. I add a signContractDtos array with one entry named "买卖合同" to the same payload. I also assert that "合同名称" sits beside that name, using the same beside helper on the decor view that the other checks use.

Whether the detail page already renders signContractDtos still needs a look. If it does not, the screen's binding has to change too. The test should pin down that the label and the value are shown next to each other, not just that the text appears somewhere. It should also keep the "补传资料" navigation check that follows. A list with several contracts is probably worth covering later; one entry is enough to pin down the label and value pairing.